The third boolean passed to getWebResponse in every OnWebServiceResult implementation has a different name in each activity: isLocalEntry, isCachedData, isBroadcast, isError, isReversed, isOnline, isJson, result and so on. That makes its meaning impossible to read at a glance and invites misuse. Every implementation should call it by one consistent name that describes what it means, and a couple of small verbose spots should be tidied up while doing so.

In this activity, getWebResponse takes its third argument as isLocalEntry and checks it in the TYPES and MY_ASSIGNED_TESTS branches as isLocalEntry || CommonUtilities._isNetworkAvailable(this). Other implementers call the same parameter isCachedData, isBroadcast, isError, isReversed, isOnline, isJson, result, output or isCacheData. Those names contradict each other, which suggests the flag's meaning has drifted. FeedbackFormNew already treats it as the success case by showing the connectivity snack when it is false and no network is present. So I am renaming it to isSuccessful everywhere. It is only a parameter rename: the caller still passes the same value and every condition keeps its logic. I am not going to change the OR checks here in the same step, though whether isSuccessful || network-available is really the intended guard probably deserves a separate look.

Because Java parameter names are not part of the override signature, nothing else has to change for this to compile. Each use inside a method body has to be renamed, or the build breaks. In the TYPES branch I am also folding the temporary TypeAdapter variable into the setAdapter call. That changes nothing in behaviour. A test should confirm that both branches still take the same paths for each combination of flag and network state.